The resolution chooser dialog and the DLNA player service use cryptic local names: `di` and `i` for the dialog and the selected index, and `info` and `view` for a resolution and its URL. This makes the code hard to read and review. They should get descriptive names, with no change in behavior.

In the resolution chooser fragment, the single-choice click listener takes `di` and `i` and passes them on to `onResolutionSelected`. That method uses `i` to index `availableVideoResolutionDefines` and calls `di.dismiss()` before dismissing the fragment itself. The names say nothing. The Android listener's own parameters are `dialog` and `which`, so I'll use those in both the lambda and the private method's signature. A reader then sees at once which object is the chooser dialog and which is the picked position. Nothing else needs to change there. The existing comments about shared ordering and closing both dialogs still apply.

The player service has the same problem. `info` actually holds a `VideoResolution`, and `view` holds the URL string returned by invoking the matched define. I'll rename them to `resolution` and `url`, which keeps the empty-string fallback easy to read. These are all local or private names, so no callers outside need updating. Behavior stays the same, so existing tests should still pass. A test could check that choosing an index sets `presenterInfo` to that define and closes both dialogs.